Dimension values are referenced through hand-written holder classes (a Dimens class in the util package, plus similar Dimens/Ids/Layouts/Colors wrappers elsewhere) that duplicate what the Android resource system already generates. This gives two sources of truth that can drift. In the Nassau settings screen, the automatic-press selector and the amount-need-to-add switch both take their hint text size from such a wrapper. These call sites, and the other game settings screens, should reference the app's own dimension resources directly, so the wrapper classes can eventually be retired.

In NassauSettingActivity, two views read their hint text size from Dimens.HINT_TEXT_SIZE in com.raldalin.i8birdies.util: the amountNeedToAddAppsView selector and the amountNeedToAddSwitch. That class only mirrors entries the resource system already generates, so the obvious fix is to point at R.dimen.HINT_TEXT_SIZE and drop the import. R is already imported here, so nothing new is needed. The Kotlin files can alias R.dimen as Dimens and keep their call sites unchanged. The Java files cannot alias imports, so there I write R.dimen explicitly.

There is one real catch. R.dimen.HINT_TEXT_SIZE is a resource id, not a size in pixels. I need to check what setHintTextSize expects on the title switch and on the selector view. If it treats its argument as a size, passing an id produces an absurd text size. I would rather make these setters resolve the id through getResources().getDimension... than resolve it at every call site. The same question applies to checkBoxGroup.setInitialParams, where the selector margin now goes in as R.dimen.SELECTOR_MARGIN. The Skins and Vegas screens also use lower-camel names such as hintTextSize and checkBoxTextSize, so the matching resource entries must exist under exactly those names.

Other behaviour in the activity is unchanged. The checked state still follows setting.isEnableAutomaticPress(), and the bottom line is still full width only when that flag is off. A test should confirm that the hint text in both views renders at the same pixel size as before, comparing against the dimension defined in resources.